The event sync payload carries the organiser's custom sections, but the app drops them. After syncing, nothing about them reaches local storage, so screens that list or open custom sections have no data offline. The sync should keep custom sections for the event as it does speakers, sponsors and attendees.

The Data model that Gson fills from the state call has RealmList fields for agenda, sponsors, attendees, lounge tables, speaker agenda and so on. It has no field for custom sections, so that part of the JSON is silently ignored. The sync in MainActivityWithSidePanel then only replaces the types it can read. The fix is to declare a customSections RealmList of ListCustomSection with a getter, and to add one more replace call in the sync for that class. The field name has to match the JSON key; I should confirm that the server really sends "customSections".

One difference is the column name. ListCustomSection probably keys on "eventId" rather than "event_id", so the replace call must pass "eventId". I also need to check how replace handles a null list when an event has no custom sections. A Robolectric test should start the app, wait for the sync, and then check that ListCustomSection rows exist for the event.